Each group row in the Groups tab has an overflow menu with audio-call and video-call entries, but nothing confirms that they work from the user's side. The current group-call test only places a video call by hand on a contact it builds itself. It never opens the real home screen or taps the menu, and it never tries audio at all. We want both menu entries covered. Each should start a call that reaches the group's members, with the right media type.

Right now the group test builds a Contact named "Welrolor Agency" in code, marks it with setIsGroup(1), and hands it to placeCall with a video flag. It then checks that the flip button is visible, that user 102 gets exactly one ring push with isGroup "1", and that the stored call is video. That proves the call layer handles groups. It skips the path users actually take: HomeActivity, the Groups tab list, the row's iv_menu popup, and the ll_audio_call and ll_video_call entries. It also never tests audio.

I want to drive the real UI instead. I'll launch HomeActivity, reach the Groups fragment, and wait until the recycler_recent titles are exactly that one group. GroupsTest already has helpers for this: groupsTab and titles. I'll reuse them rather than copy them, which means relaxing them from private to package-private. From there, for each entry I'll open the row menu, click the entry in the latest popup, and follow the started CallActivity.

The loop carries state from one pass to the next, so I need to be careful. After ending the first call I'll wait until the stored session is marked ended. I'll then drain the pushes for 102 with takePushes, so the second pass's onlyPush sees just its own ring. I'll also wait for the "Ringing" status before asserting, since the call starts asynchronously. The test should pin down four things for each entry: iv_flip is GONE for audio and VISIBLE for video, the ring carries isGroup "1", the stored video flag matches the entry, and hanging up ends the session.